The email notification settings screen and the other settings screens call the preference library through short, opaque names: a base class called `c`, a setup hook `u0`, and methods like `d0`, `c0`, `r0`, `L0` and `Q0`. Nobody can tell what these do without tracing them, so the screens are hard to read, review and change. I want these screens written against the library's normal, descriptively named API. Behaviour must stay exactly the same: the master email toggle, the per-row switches, the saved "email_all_enabled" state, the row dividers, and listener registration and cleanup.

Right now `EmailNotificationsFragment` extends `com.takisoft.preferencex.c` and builds its screen in an override called `u0`. That method calls `Y(R.xml.pref_email_notifications)`, registers the fragment as a listener via `d0().G()`, and stores `d0().Q0()` in `prefCount`. The master toggle reads and writes "email_all_enabled" through `c0().l()`. For each index below `prefCount` it takes `d0().getPreference(i)`, calls `r0` with the new state, casts the result to `SwitchPreferenceCompat`, and calls `L0` with the same state. `onCreateRecyclerView` adds a `PreferenceDividerDecoration` through `recyclerView.i(...)`. These names say nothing, so anyone changing the screen has to guess them from context.

The usage pins the meanings down well. `u0` is the preference-creation hook of the takisoft base. The comment in `onDestroyView` already calls it the place where the listener registration happens. `Y` loads preferences from an XML resource. `d0` returns the preference screen, and `Q0` on it is the child count. `G` and `l` both hand back a `SharedPreferences`, because one is used to register a change listener and the other to read and edit a boolean. `c0` is the preference manager. `r0(boolean)` on a `Preference` is enabling and disabling. `L0(boolean)` on a `SwitchPreferenceCompat` is setting the checked state. `i` on a `RecyclerView` that receives a decoration is `addItemDecoration`. So I will extend `com.takisoft.preferencex.PreferenceFragmentCompat` and override `onCreatePreferencesFix`. I will call `addPreferencesFromResource`, `getPreferenceScreen()`, `getPreferenceCount()`, `getPreferenceManager().getSharedPreferences()`, `setEnabled`, `setChecked` and `addItemDecoration`.

I considered switching to the plain androidx `PreferenceFragmentCompat` and overriding `onCreatePreferences`. That would change the base class, not just spell it properly. The takisoft fragment exists to carry its own fixes and expects subclasses to implement `onCreatePreferencesFix`, so I keep the same base and only use its real names. I also considered leaving the short calls and adding comments. That doesn't fix anything: the next reader still sees `L0(true)`.

Edge cases come down to not changing behaviour. The cast to `SwitchPreferenceCompat` stays, along with its comment warning about a `ClassCastException` for non-switch top-level rows. The `suppressListener` flag stays. So does the `buttonView.isPressed()` guard, which keeps the programmatic `setChecked` from saving state or firing `BunzApi.toggleAllEmailNotificationSettings`. Registration and unregistration should stay on the same `SharedPreferences` object: the screen's, in both the creation hook and `onDestroyView`. The master state keeps going through the manager's preferences with the default `true`. I keep the two access paths exactly where they are now rather than unifying them, so nothing subtle shifts.

The same short names appear elsewhere, so the rename has to land everywhere at once or the build breaks. `PushNotificationsFragment` uses `c`, `r0`, `L0` and `Q0` on its vibration preference and three categories. `WalletSettingsFragment` in Kotlin imports `c`, overrides `u0` and calls `Y`. `SettingsFragment` already extends a `PreferenceFragmentCompat` but still overrides `u0` and calls `b0().v()` in `onDestroyView`. Given where that call sits, it is probably clearing scroll listeners on the list view, so it becomes `getListView().clearOnScrollListeners()`. Other settings fragments probably have the same pattern and still need a look.

A test should check that the email screen still inflates with one switch per notification type. Flipping the master toggle should enable and check every row, or disable and uncheck every row. A real press should persist "email_all_enabled" and send the bulk request, and a programmatic sync should not. On first launch the toggle should read as on. Dividers should still appear between rows, and after the view is destroyed, preference changes should no longer reach the fragment.